Screens that use AudioRecordHelper as their single helper still have to reach elsewhere to hide, make invisible or show a view, and to draw a VIP level frame on an avatar. The helper should expose these operations so callers can depend on one entry point.

AudioRecordHelper is an object whose @JvmStatic members forward to `navigation`, for example setClickAction passes straight through to navigation.setClickAction. Visibility toggling and the VIP frame, though, are not reachable through it. A caller in another file is moving its import to navigation.AudioRecordHelper, so it probably wants these calls on the same facade. I will add thin @JvmStatic wrappers in the same style: goneView to navigation.hide, hideView to navigation.makeInvisible, showView to navigation.show, and setVipBorder to navigation.setVipBadge with an ImageView, the level and the isVip flag.

I will keep each wrapper a one-line forward rather than putting visibility logic here. That keeps behaviour defined in one place and lets Java callers use them as statics. The name split between gone and hidden must be kept straight, since Gone removes the view from layout and invisible keeps its space. The isVip false case, where the frame should not show, stays inside setVipBadge. A test should check that each wrapper reaches the matching navigation method.